On the faculty selection screen, pull-to-refresh and load-more report the wrong state. When more pages exist, the list says there is no more data, and on the last page it still offers to load more. Paging should stop only when the data is actually exhausted.

When a page of faculty records arrives, the handler checks the refresh layout state. If it is Refreshing, it calls finishRefresh(true) when page > data.pageCount and finishRefreshWithNoMoreData() otherwise. The Loading branch does the same with finishLoadMore(true) and finishLoadMoreWithNoMoreData(). The condition is backwards. While page is still within pageCount, which is the normal case, the layout is told there is no more data, so the user cannot scroll for the next page. Past the end, it keeps offering another load.

The narrowest fix is to flip the comparison to page <= data.pageCount in both branches and leave the rest of the flow alone. I still need to check when page gets incremented relative to this callback. If it has already moved to the next page, the boundary may be off by one, so the last page needs a look. Tests should cover a response with several pages, one with exactly one page, and one for the last page, for both refresh and load-more.